Presenters across the app extend a base class named BasePresenter2, and the numeric suffix says nothing about what the class is. Every presenter, including the rebind one, should extend a clearly named base presenter so the MVP layer reads consistently and is easier to navigate.

RebindPresenterImpl extends BasePresenter2, parameterised on RebindContract.RebindView, and passes the view to it through super(view). The same base is used by the regist, forget-password, feedback, skill, speech, map-result, music, music-list and music-collect presenters. The problem is only the name: "2" suggests a second version but gives no hint of the class's role. I am renaming the base to BasePresenterImpl, which matches the PresenterImpl naming several of the subclasses already use, instead of adding a new base and leaving the old one beside it.

This presenter needs only two edits: its import and its extends clause. The constructor still calls super(view), so the renamed base must keep a constructor that takes the view. Since this is a pure rename, every remaining reference to BasePresenter2 in the project has to be updated, or the build breaks. The check here is that everything compiles; presenter behaviour should stay the same.